The fingerprint unlock test turns fingerprint unlocking on by writing the preference value straight into shared preferences. No user ever does it that way, so the test skips whatever the app does when the setting is really switched on. The test should enable fingerprint unlock the way a user would, by clicking the row on the password settings screen. That way the test covers the real enabling path.

Right now the setup stores both the lock password "4321" and a true value for pref_key_com_selvabex_soft_applock_fingerprint_enable in the default shared preferences before each test. The password write is plain seeding and can stay. The fingerprint flag is different: setting it directly skips any listener, cache update or side effect tied to the preference row. That row probably lives on PasswordPreferenceHome, and if enabling it ever depends on a check, such as detected hardware or enrolled fingerprints, the current setup would hide that. Other tests in the suite are moving the same way, toggling settings through SettingsRows.click on real preference activities.

So I'll drop the putBoolean from setUp. In the test body I'll build a PasswordPreferenceHome with Robolectric and click the fingerprint row. The order matters. The click has to come after ShadowFingerprintManager is set up with hardware detected and one default fingerprint, because the screen may refuse to enable the option without them. That is why I can't do it in setUp. It also has to come before LockActivityTest.open, so the lock screen sees the enabled setting when it starts. The test should still show that a failed authentication leaves the activity locked, which now proves the UI toggle really takes effect.